The avatar settings screen is hard to maintain because its names say the wrong thing. The per-row flag array reads as if flagged rows were locked, when flagged rows are the ones drawn and selectable. The stored first byte is really a volume level, but it is called a generic selected value. The shared row-height field is named as a width, and the panel's arrow sprites have a vague name. The doc comments also mention a size mode that does not exist. Please make the names and comments match what the code does, with no change in behaviour or in the saved record format.

Today AvatarSettings keeps a boolean array called locked, sized to count (5, or 6 when Director.screenClass is above 0). Each place that reads it treats true as visible. refreshLayout adds one rowHeight per true entry to the panel height. paint draws only true rows. The pointer handler skips false rows. moveSelection steps past false rows. So "locked" is the opposite of what the flag means, and anyone reading the touch or paint code has to turn it around in their head. I'll rename it to rowShown and fix the class comment to match: it says rows whose flag is set are drawn and selectable.

The int called selectedValue is not a selection at all. It is written as the first byte of the record, loaded back from it, changed by 10 within 0..100 with wraparound when row 2 is adjusted, and passed as setLevel(value / 10). That is a volume level, so I'll call it volume and name the saveSettings parameter newVolume. The javadoc and the inline comments in changeValue and paint should use the same word. The comments also say "sizeMode is above 0" while the code tests Director.screenClass, so those mentions become screenClass.

Two names belong to other classes. BaseScreen.labelWidth is assigned to rowHeight here and is used as a row height elsewhere: ScrollMenu sets rowHeight from it and sizes five rows with it, and InventoryScreen uses it as baseY. I'll rename it to listRowHeight across the project, not add a second field, so the old misleading name does not stay around. ListPanel.panelSprites becomes leftArrows in the same way. Every other reference to both fields has to follow, and I still need to look through the remaining files for any caller I haven't updated. The local names n, n_2_, n_5_ through n_8_ and b in refreshLayout, handleInput, moveSelection, changeValue and paint get descriptive names: panelHeight, panelWidth, row, step, textY, rowY, valueFrameWidth, frame, frameY and anchor.

This has to be a pure rename. I'm not touching the arithmetic. The panel width stays capped at 176 and is then multiplied by Constants.scale. The value frame still has a minimum width of 25 * scale, and frame 1 still marks the selected row. The record is still one volume byte followed by count value bytes. The "avatarShowName" record is still deleted on a read failure. The volume text is still drawn at textY + 2 * rowHeight. The moveSelection recursion still assumes at least one row is shown. Documenting these as they are is enough here.

The risky part is not the logic but missing a reference. Since the shared fields change name, the build itself catches any caller I miss, which is a good reason to rename rather than alias. Inside this file I have to make sure each occurrence of the old local n maps to the right new name. In paint, n is the text offset and n_5_ is the running row offset. In handleInput, n is the row under the pointer. Mixing those up would shift drawing or hit-testing.

A test should pin down behaviour that must not move. saveSettings(70) writes 70 as the first byte and calls setLevel(7). Loading returns the same volume and values. changeValue on row 2 takes 0 to 100 when stepping down and 100 to 0 when stepping up. refreshLayout computes the panel height from the number of shown rows. moveSelection skips hidden rows in both directions. A tap maps to the correct row when rows above it are hidden.